The directions class for the welcome screen (`WelcomeFragmentDirections`) builds its global web-view and deeplink email-verification actions through helpers from other packages. Those helpers take long, repetitive argument lists in which each value is passed several times alongside its name as a string. The choose-birthday, country and gender directions also come from a separate package. This is hard to read, easy to get wrong, and out of step with how other directions classes should build the same global actions. Each global action should be built from its real arguments alone, from one shared source.

Today `actionGlobalWebViewFragment(title, url)` delegates to `ComposeViewFragmentDirections.actionGlobalWebViewFragment` with a long list: title and url repeated three times, the first two times each followed by a literal name string like "title" or "url". `actionGlobalDeeplinkEmailVerificationFragment2` does the same through `DetectDeeplinkFragmentDirections.actionGlobalDeeplinkEmailVerificationFragment`, repeating email, otpCode and challengeId with their name strings. Any slip in that order would mix up arguments with no compiler help, since they are all strings. Note the called method is named without the trailing 2, which adds to the confusion. The choose-birthday, country and gender directions are imported from a `navigation` package, while `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` already come from `app.di`.

I plan to build these actions directly from the `app.di` types: `ActionGlobalWebViewFragment(title, url)` and `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)`, and to import the three choose directions from `app.di` too. I won't keep the cross-fragment calls, because tying this class to another screen's directions class is what led to the messy signatures. Several other directions classes (transfer-and-buy, guest DAC, porting flow, offer list, guest explore) use the same two actions with various helpers and factories, so I'm pointing all of them at the same `app.di` types. The guest DAC class imports the choose types under its older `ActionGlobal…` aliases, so its call sites don't change.

The public signatures stay as they are, so callers need no change. A test should check that each action returns the expected action id and a bundle holding exactly title/url or email/otpCode/challengeId under the right keys, with values not swapped. The `app.di` types must exist and produce the same ids the old paths gave, so the nav graph needs a look.